In the order-list screen, names are unclear. The title label field is still called `textView1`, which hides its purpose. The parameter of the JavaScript-facing `setTotalMoney` method is misspelled `totalMoner`. The same vague `textView1` naming appears in the staff-call screen. This is a readability cleanup. I want clear, correctly spelled names and no change in behaviour, so the screens stay easy to maintain.

Right now `Denchu70OrderList` keeps the view bound to `R.id.dispTitleTxt` in a field named `textView1`. The loop that reads display comments puts `dispcommentArry[3]` into it when `dispcommentArry[2]` equals "1". The name says nothing about its role, and the fields beside it are already named by purpose, like `tableNameText` and `totalText`. I'll rename it `titleText`. That matches the resource id and its neighbours, and I need to update the declaration, the `findViewById` call and the `setText` site. In the inner class, `setTotalMoney(final String totalMoner)` is a typo. The parameter is used in both the Toast and `totalText.setText` inside the Runnable, so it becomes `totalMoney`. It's final, so the closure still captures it. The method name itself stays put, because the page calls it by that name.

`Denchu80StaffCall` has the same `textView1` on the same id, so I'll give it the same rename to keep the screens consistent. In `Denchu40ItemList`, the `rtnRistMin` local inside `getExtensionCancelFg` gets a name that matches what it returns. None of this changes behaviour. The check is that the project compiles and the title, total and Toast still show the same text as before.